A native ad that one screen loads and another screen shows keeps a reference to the first screen, so that Activity stays in memory after it is destroyed. The ad views that persist across loads should hold no screen, so loaded ads do not leak the Activity that requested them.

Today initNativeAd builds the close button, the NativeAdTemplate view binder and, the first time only, the shared ATNativeAdView container, all from the context passed in. The caller usually passes an Activity. These views are kept in static fields, and adContainer in particular is created once and then reused for every later load. So the Activity that first loaded an ad stays reachable through those views after it is destroyed, and the ad is later shown inside another screen's frame while still tied to the dead one. The fix is to build these long-lived views from context.getApplicationContext().

I leave ATNative and dp2px on the caller's context. ATNative is a loader, not a retained view. I still need to check that ATNative itself is not kept beyond the load. dp2px only reads display metrics.

The test should load with one Activity and destroy it. It should then show the ad in a different Activity's frame and assert that the ATNativeAdView and its first two children have no Activity context.